The bills outstanding report screen, and several sibling screens, still wrap `findViewById` calls in explicit casts to `Toolbar`, `LinearLayout` and `Button`. Because `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they add noise to setup code that is already long. I want these redundant casts gone from this screen's toolbar setup and search dialog, matching the cleanup across the other report and shipping screens. Layouts, listeners and dialog behaviour must stay exactly as they are.

In `onCreate`, the activity looks up `R.id.toolbar_setting` with a `(Toolbar)` cast. In the search dialog it fetches `ll_enddate`, `ll_startDate`, `btn_yes` and `close_button` with `(LinearLayout)` and `(Button)` casts. The generic `findViewById` on the activity and on `Dialog` already infers the return type from the declared variable type, so each of these casts only restates the left-hand side. I'll drop them and keep the declared types. That way `Button` and `LinearLayout` stay in use, and their imports in this file probably remain needed. That differs from the ledger screen, where the views are used inline and the imports become dead.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose id resolves to the wrong view type fails at the same point as before, with a ClassCastException. The dialog's `close_button` listener and the rest of the flow are untouched. In this method I'm leaving the fully qualified `com.ixrorex.customerapp.custom.CustomEditText` and `CustomRegularTextView` casts as they are for now. That scope is deliberately narrow: a follow-up could add imports and strip those casts too, as the overdue-bills screen does. Doing that here would mix import changes into a cast-only cleanup.

The same pattern is being applied across the overdue bills, ledger and shipping activities, and probably other files as well. Each one needs a compile check so that type inference still resolves wherever a lookup is chained directly into a call, such as `setOnClickListener`, which `View` provides. There is nothing new for a test to assert about behaviour. What matters is that the module builds, that lint no longer reports redundant casts in these spots, and that a quick manual pass still shows the toolbar with up navigation and a search dialog whose buttons and date pickers respond.